Several method names in the BLE service and its neighbours carry trailing numeric suffixes that mean nothing, such as broadcastUpdate2 and PocBroadcastUtils.sendBroadcast2. Why the suffixes are there is unclear. They make the code harder to read and search. They also disagree with the log messages, which already say "broadcastUpdate()". I want these methods to have plain, descriptive names, matching the names the logs and comments already use. The rename should cover the shared broadcast helper and its other callers too. Behaviour must stay exactly the same: the same intents go out at the same moments.

In this service, a private helper called broadcastUpdate2 builds an Intent for a given action. It adds the characteristic's value as data when there is one; with a null characteristic or an empty value, the action goes out with no data extra. It then hands the intent to PocBroadcastUtils.sendBroadcast2. It has three callers. The GATT disconnect path sends ble_ptt_disconnected before calling disconnect(). The service-discovery loop sends ble_ptt_connected for each matching service. onCharacteristicChanged sends ble_ptt_button with the characteristic. The helper's own debug log already calls it "broadcastUpdate()", so the "2" is noise that makes the logs and the code disagree.

I am doing a pure rename rather than a wrapper or a deprecated alias. Nothing outside the class can call a private method, so an alias would only keep the odd name alive. PocBroadcastUtils.sendBroadcast2 is different because it is shared. Its callers include the accessory intent service, the BT RSM key receiver and UIController's app_stop and app_background paths. All of them need to switch together, or the build breaks. The same cleanup reaches related suffixed names: AccessoryState's getters, handleCallFloor3, sendEventActionBroadcast2, createTable2, checkActivationMode2 and playMissedAlertTone2. A comment in UIController names cancelRepeatTimer2, so that comment has to follow the rename as well.

One thing still needs a look before I rename the utility. PocBroadcastUtils may already have a sendBroadcast with a matching (Context, Intent) signature, or a nearby overload. If so, the rename could collide or quietly bind callers to a different method. I also need to search for any reflective or string-based references to the old names. The same collision check applies to each AccessoryState getter and to the ImageColorDBHelper method.

Since nothing in the behaviour should change, a test should pin down the broadcasts themselves. Disconnect emits ble_ptt_disconnected before teardown. Each matching service still emits ble_ptt_connected. A characteristic change emits ble_ptt_button with the value as data. A null characteristic or an empty value produces an intent with no data extra.